The fixed-width record parsers all decide whether a field was supplied by calling TextUtils.isBlank on the text read from the line. This includes the Q07 record's q159–q170 amounts and the NIF, year, version and annex-type fields in the other records. We want that presence test to go through the project's shared string-check helper in every parser instead, so blank-field handling is defined in one place. An all-space amount must still reach its setter as null and leave the section untouched, and a filled field must still be parsed as it is today.

In the Q07 record, each of the twelve amount fields q159 through q170 is read with in.readFixed(13). The text is tested with TextUtils.isBlank. If the test says the field holds something, the raw string goes to the matching setter, such as setQ159, together with anexo. Otherwise the setter gets null. The comment above q159 says what that null means: the setter returns without touching anexo.section. The same shape runs through many other parsers, among them G04Record, M01Record, Record002Parser, C13RecordParser and C13RecordCodec, B09RecordParser and the declaration header parsers. Some of them invert the test and null the local before calling the parser method.

The problem is not a single bad branch. The decision "was this fixed-width field supplied" depends on TextUtils, a general text utility, and it is repeated in dozens of places. I want every parser to ask the same question through StringChecks.isEmpty, so the rule for an empty field lives in one helper. Any later change to that rule then reaches all records together.

I could leave TextUtils.isBlank where it is and adjust its behaviour. The comments suggest that would be risky. FieldParser mentions a TextUtils2.isBlank, and RegistoQ01Parser speaks of a "numeric blank test" versus TextUtils.isBlank for text fields. That tells me callers outside the record parsers probably rely on TextUtils with its current meaning. So I swap the call at each site in the parsers and keep the branches and setters exactly as they are. In Q07 only the condition changes. Each readFixed(13), the fieldNumber++ bookkeeping, the null-or-value call to the setter and the trailing "Preencher com espacos" filler stay as they are.

The edge case that matters is the all-space field. A fixed-width line pads missing amounts with spaces, so readFixed(13) probably hands back thirteen spaces rather than an empty string. Before relying on the swap I need to confirm that StringChecks.isEmpty treats a run of spaces as empty, not just the zero-length string. If it does not, blank amounts would reach setQ159 and the others as raw spaces. They would then probably fail numeric parsing or write into anexo.section, which contradicts the comment above q159. I also want to check its answer for null, in case readFixed can return one at end of line. And a field with leading spaces and digits must still count as present.

Beyond the call sites, each touched file needs its imports fixed: the StringChecks import goes in, and the TextUtils import comes out where nothing else uses it. The comments naming TextUtils, TextUtils2 or a "numeric blank test" in FieldParser and RegistoQ01Parser will be out of date afterwards. They need a look so they describe the check actually in use. Further parsers share this pattern, so I should search for any remaining TextUtils.isBlank in the record code.

A test for Q07 should feed a line whose q159–q170 slots are all spaces and assert that anexo.section is left untouched. A second line should carry digit strings in each 13-character slot and show each value reaching its field. A mixed line, with some amounts blank and some filled, should pin down that the offsets and fieldNumber stay aligned. The same blank-versus-filled pair is worth repeating for a one-character field such as tipoAnexoQ, and for a NIF field.